The settings test's check on the cache-size label expects a unit ending in "B", such as "1.2 KB". The app shows sizes like "1.2 K", "150 M" or "0 B", so the wait never matches and the test fails. The check should accept the label the app actually writes.

Today the test waits until the text of user_setting_ac_cache_size_tv matches digits and dots, optional space, an optional K, M or G, then a required B. The label's formatter probably writes a number, a space and then just the letter K, M or G for larger sizes. Only bytes get "B". So a cache of a kilobyte or more never matches, and JobRun.waitFor gives up. I want a pattern that follows the writer's actual format, not one that loosens everything, such as making the B optional. Two forms are allowed. One is a decimal number, a single space and K, M or G. The other is a whole number, a space and B. I note this form in a comment next to the assertion so the next reader knows where it comes from.

Some edge cases need care. An empty cache shows "0 B", and that must still pass. Because String.matches anchors the whole string, each side of the alternation has to match the full text by itself. A stray "KB" should now fail, which is the point of the test. I still need to confirm that the formatter rounds bytes to an integer and always puts the space in. I'm also changing stopServer at the same time. It now keeps cancelling calls until none have been running or queued for several rounds, which steadies this test when logouts send reloads.